Registering a new account is broken. Submitting the form only goes through when the password is set to visible. With the password hidden, loading stops and a "wrong secure code" toast appears, though no code was entered. The registration request also sends the error text and the confirm-password text in the wrong slots, and the user's address is never sent. Submitting should always send the registration and follow its result. It should also send the address, and checking the SMS code should happen as its own step.

Today `RegisterSubmitHandler.invoke` builds a `RegisterParameter` and calls `useCases.remote.register`. After the local-error early return, it branches on `viewModel.passwordVisibilityState.value`. Only when that is true does it collect `r.result` through `RegisterEventCollector` in `viewModelScope`. Otherwise it clears `isLoading` and sends `ShowErrorToast(R.string.wrong_secure_code)`. So the eye toggle on the password field decides whether registration happens at all, and the toast blames a code the user never typed. The positional arguments after `mobile` also carry `errorState.value.text` and `confirmPasswordState.value.text`. Those are the wrong values: the slot that should hold nothing gets error text, and the address never reaches the request.

The fix is to drop the branch and always collect the result flow, with collection outliving the function as before. I don't want to move the secure-code check into this branch under some other flag. Code verification belongs to its own handler, which calls `authActions.verifyMobileOtp` with the mobile number and the security code, maps errors to those two fields, and navigates up on success. With the branch gone, submit no longer needs the `R` and `ShowErrorToast` imports. In the parameter, the slot that held error text becomes null and the next one takes `addressState.value.text`. The collector is now built with an extra null argument and invoked through a cast to a suspend function. Why it needs that form is unclear, and it still needs a look.

The view model has to expose `useCases`, `eventChannel`, `screenState` and `handleResult` publicly, because handlers outside the class use them. Tests should pin down three things. Submitting with the password hidden still collects the register result and shows no wrong-secure-code toast. The request carries the address text and null where error text used to go. Local validation errors still return early without collecting anything.